In the sticker touch listener, the resize and delete handles are made visible through the touched view instance, as `view.VISIBLE`, instead of through the `View` class. It works, but it reads as if the value depends on the instance, and linters flag it. The constant should be referenced through its class, with behaviour unchanged.

When a touch lands on a sticker, `ComonViewTouchListener` reads the tag of the view's grandparent `StickerLinear` and stores it in `Editorpagescreen_activity.selstckrindxval`. It then shows `vwreszimg` and `vwdelimg` with `setVisibility(view.VISIBLE)`. `VISIBLE` is a static constant on `View`, so reaching it through the local `view` parameter resolves to the same value. The only cost is readability and a static-access warning from the IDE or lint.

I switch both calls to `View.VISIBLE`. This is purely a style fix and changes no behaviour, since the compiled constant is identical. `View` is already in scope because the class implements `View.OnTouchListener`. The layout-params caching on `vwlp` just after these calls stays as it is. Other spots in the project that access constants through an instance probably deserve the same treatment, but that still needs a look. No new test is needed beyond checking that the handles still appear on touch.